The VPN presenter no longer builds against the current vpncore module and model packages. Screens such as the main and server-list fragments need to reach the presenter's controller to disconnect, and the CN-region warning cannot be observed from outside. Two behaviour bugs should be fixed at the same time. The data cap is computed with a wrong multiplier in Int arithmetic, so the flow limit is not the configured number of GiB. In automatic mode, the third fallback, OpenVPN over TCP, takes its port from the wrong port list. The presenter should compile, expose what the UI needs, and enforce limits correctly.

Right now the presenter is written against an older controller surface. It imports `VpnController`, calls `setVpnType`, `setProfiles`, `start`, `connectGroups`, `getStatus().isConnecting()` and `isActive()`, and builds `profile.ProfileGroup`/`profile.ProfileInfo`. It also reads state through `VpnStateManager.getInstance()` and its `listeners` and `currentType`. The vpncore module now offers `VpnControl`, with `startVpn`, `updateProfiles`, `restart`, `connect(list of ConnectTask)`, `disconnect` and a `state` property that carries `isConnecting()`/`isActive()`. The model types live in `model`, the state manager is reached through `Holder.INSTANCE` with `stateListeners` and `vpnName`, and `Port` exposes `isUdp()`/`isTcp()` as functions. So most of this work is a mechanical move onto that API. I keep the control flow the same: switch type only when the current one differs, then push profiles and restart, then wait for the connection.

The callers set the visibility. `MainFragment` and `ServerListFragment` now call `vpnPresenter.vpnController.disconnect()`, so the controller property can no longer be private. `MainFragment` also swaps `stop()` for `disconnect()`, because the interface no longer has `stop`. The CN warning LiveData has to be readable by the UI, so it becomes public, under a name that fits its role as an event. I also make `scope` public. That is probably for callers that want to launch presenter-bound work, and it still needs a check. `VpnViewModel` reads `VpnPresenter.publicState` at the class level rather than through a separate state flow object, which fits the companion-held state that registers its listener in `init`.

The data cap is a real bug. `flowLimit * 1024 * 2024 * 1024` has a typo of 2024 where 1024 belongs, and it runs in Int. For any limit past a very small value the product overflows into garbage, so the cap fires at the wrong point or never. I write it as `1024L * 1024 * 1024` so the whole expression is Long and means GiB. The default of -1 still gives a negative value. I need to check that the comparison further down still treats a non-positive limit as "no limit", since the sign and meaning of that sentinel don't change.

The second bug is in connect mode 0. `profileTcpOpvpn` is built from `server.tports.filter { it.isTcp }`, but `tports` feeds the IKEv2 task. The OpenVPN-over-TCP task should draw from the OpenVPN ports the same way mode 2 does, that is `server.oports.filter { it.isTcp() }`. With the wrong list the third task could get a port that isn't an OpenVPN port at all. I could drop the filter or reuse `profileTcp`, but matching mode 2 keeps the two paths consistent. `pickRandomPort` already returns an empty list when nothing matches, so a server with no TCP OpenVPN port just gets an empty task. That is no worse than what happens today.

Along with the code above, the Java initializer moves to `androidx.startup.Initializer<Unit>`, `VpnConfig`, `VpnRegistry.factories` and `NotificationManagerCompat.from`. `Sequence` now calls `helper.reconnect()` instead of `refresh()`. Those are part of the same API move and need to compile together. The other references to `VpnStateManager` in this file, `connectedAt` and `vpnSettings`, move to `Holder.INSTANCE` too.

A test should pin down the following. For a flow limit of N, the limit equals N × 2^30 as a Long, with no overflow for large N. In mode 0 the third `ConnectTask` is OpenVPN and uses only TCP ports from `oports`. `connect` calls `startVpn` only when `vpnName` differs from the requested type, and always calls `updateProfiles` then `restart`. `toggleVpn` returns early while `state.isConnecting()`, and disconnects when `state.isActive()`.